The in-memory `EnrichedCache` behaviour exists twice. `MTCacheFactory` keeps its own private local implementation, and `AbstractDistributedCache` repeats the same put, get, compute, remove and invalidate logic over its own Guava cache. Any fix or change to local cache semantics has to be made in both places, and they can quietly drift apart. I want one shared local implementation that both use. The distributed cache should keep its current behaviour: local first, then fall back to the sync bus for lookups and removals, with invalidations staying on this node only.

Today `AbstractDistributedCache` implements `EnrichedCache<String, V>` directly over a Guava `Cache<String, V>` built from the `CacheBuilder` it receives. Its `put`, `getIfPresent`, `compute` and the three invalidate methods only touch that local cache. `isCached`, `remove` and `removeValue` try the local cache first and then ask the `CacheSyncBusAdapter`. Its inner `LocalProvider` answers the bus on behalf of this node and reaches into the same `cache` field directly. `MTCacheFactory` has a private static nested class that implements exactly the same local-only methods with the same bodies. The problem is plain duplication.

I'll lift that nested class out of `MTCacheFactory` into a public class in a cache package, with a public constructor that takes the Guava cache and keeps the cache in a protected field. `AbstractDistributedCache` will then extend it. I could instead have the distributed cache hold an instance of the local class and delegate to it. That would still leave a forwarding method for every operation it doesn't change, which is the boilerplate I'm trying to get rid of. With inheritance, the distributed class only overrides the three methods that really differ. Invalidation stays local-only, as it is now.

The overrides call `super.isCached`, `super.remove` and `super.removeValue` for the local step and keep the bus fallback exactly as it is. The private constructor has to hand `builder.build()` to the superclass first. The `valueType` resolution then follows as before.

The subtle part is `LocalProvider`. It exists so that other nodes can query or remove entries held *here*. If it called the overridden `isCached`, `remove` or `removeValue`, a miss would go back out over the bus. At best that is a wasted round trip; at worst it loops between nodes. So it must use `AbstractDistributedCache.super.isCached`, `.super.removeValue` and `.super.remove`, which reach the local implementation explicitly. `addKey` can call plain `put`, because `put` is not overridden and is local either way. `removeKey` used to compare the removed value with null, and the base `remove` does the same, so the boolean result keeps its meaning.

Beyond this file, `MTCacheFactory` loses its nested class and the imports it used (`Collection`, `UnaryOperator`). It will probably need to import the new class, and that is worth checking when I edit it. Several imports in the distributed cache also become unused: Guava `Cache`, `Collection`, `UnaryOperator` and the `EnrichedCache` interface import. I should also check whether any subclass of `AbstractDistributedCache` touched the old private `cache` field under that name. The field is now protected in the base class, which could shadow or clash with a subclass field.

Tests should pin down a few things. First, a `LocalProvider` lookup or removal for a key absent locally returns false or null without calling the bus adapter. Second, `isCached` and `remove` on the distributed cache still consult the bus only after a local miss. Third, `removeValue` returns the local value without a bus call when it is present. Fourth, `addKey` ignores values of the wrong type. A small test of the shared local class covering `compute` and `removeValue` would guard both users at once.